In FCMActivity, the comment explaining why the stored event is static sits as a Javadoc block on the class, so it reads as describing the activity rather than that field. Also, onCreate and onStart reach the notification service constant through an instance expression on the application context. Both are confusing to readers and to lint. The comment should be placed on strEvent, and the constant should be referenced plainly, with behavior unchanged.

The class-level Javadoc says "Static, so the event outlives this activity instance; getEvent and clearEvent reach it." That sentence is about strEvent, not about FCMActivity, so tooling and readers attach it to the wrong thing. I'll turn it into a line comment directly above the static strEvent declaration. That way the class has no misleading doc, and the comment is read next to the field it explains. I'm not rewording it.

In onCreate and onStart, the code does getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That reads a static constant through an instance, which IDEs flag. It also makes a pointless getApplicationContext() call. FCMActivity is a Context subclass by way of ShopActivity, so NOTIFICATION_SERVICE resolves unqualified to the same string. The NotificationManager returned and the cancelAll() calls stay identical, so there is no behavior change to pin down. A test isn't really warranted beyond confirming it still compiles and notifications are still cleared on create and start.